The Rx pipelines in ChatActivity and the related activities and beans use single-letter calls such as d, c, b and a. They also import rx.b_2 and com.b.a.a_2. Nobody can tell which operator each call is, and these names probably do not resolve against the RxJava 1 library the project builds on. The same chains should use the standard, readable RxJava 1 operator and class names. Behaviour must stay exactly the same, so the code builds and can be maintained.

In openEmergencyActivity the chain starts from appComponent.getClassGroups. It parses the response with ResponseParser::parse and checks it with parseStatus. It then fans the list out one group at a time, keeps groups through refreshGroupInfoCache2, and transforms each with refreshUserInfoCache2. Finally it applies RxSchedulers.ioToMain and subscribes with onRefreshSuccess and logError. I can't map the letters one to one, because the same letter means different operators in different places. Here b takes a predicate, so it is filter. In other files b is subscribeOn or subscribe. I have to infer each call from its argument and position. A function argument means map. Returning an Observable per item means flatMap. A Transformer means compose. Two callbacks at the end mean subscribe. Likewise b_2.a on a list is Observable.from, and b_2.b on a single value is Observable.just elsewhere. rx.a.b.a.a() is AndroidSchedulers.mainThread().

The logger import a_2 becomes com.b.a.a. Its meaning is unclear, so I keep the call a.a(...) as it is rather than guess a better name. The same renaming has to happen across the other activities and the ListBean subclasses, including their getPageAt return types. It is also worth checking that refreshGroupInfoCache2 returns a boolean, since filter needs one. A check should confirm that the project compiles and that the operator order stays the same: map, map, flatMap, filter, map, compose, subscribe. Errors should still reach logError.